The ShutdownPluginTest test method is indented with tabs, while the project's Java sources are expected to use four-space indentation. This inconsistency looks wrong in editors and diffs. The file should be reformatted to spaces without changing what the test does.

Right now the body of the ShutdownPlugin test class is indented with tab characters: the @Test annotation, the onlyShutdownKillsTheProcess method, and its statements. The test builds a PluginManager over a CordovaWebViewImpl with a single PluginEntry for ShutdownPlugin. It runs an "other" action and asserts the process was not killed, then runs "shutdown" and asserts that it was. The behaviour is fine. The only problem is whitespace, because tabs render at different widths from the four-space indentation the rest of the code probably uses.

I am replacing each leading tab with four spaces per level and leaving every token as it is: same exec calls, same callback ids "1" and "2", same wasKilled(myPid()) assertions. I am not restructuring the test or touching imports, since that would mix a logic change into a formatting cleanup. No new test is needed. The existing test should still pass unchanged under RobolectricTestRunner, and that confirms the reformat is behaviour-neutral.